The lazy-init dialog can run the app's delayed initialization more than once: it reposts every time the dialog comes back to the foreground. It can also fire after the dialog has gone to the background and then try to dismiss a fragment that is no longer active. Initialization should run exactly once, and only while the dialog is in the foreground.

Right now the lifecycle method holding the `if (!initialized)` block, probably `onResume`, creates a fresh main-looper `Handler` and posts a 100 ms runnable. That runnable calls `delayInit()`, notifies the listener and dismisses. Nothing ever sets `initialized` to true, so every resume posts another runnable and `delayInit()` can run repeatedly. Nothing cancels a pending runnable either, so one that fires after the fragment is paused or its state is saved can call `dismiss()` at a bad moment and probably throw.

I'll keep a single handler as a field. Before posting, I clear anything already queued. The runnable sets `initialized` first. In `onPause` I remove all callbacks. If the user leaves within the delay, init simply waits, and because `initialized` is still false the next resume posts it again. A test should pause and resume within 100 ms and check that `delayInit` and `onInitComplete` each run once and that nothing dismisses while paused.